The suspend-lambda class `SuspendBlock` does not build against the standard Kotlin coroutine base class it extends. Its overrides for building a fresh continuation and running the body use names, parameter orders and parameter types that the base class does not declare, so nothing overrides correctly. `invoke` also calls the body with a bare value rather than a result wrapper. The class should compile cleanly and behave as a proper coroutine, keeping every kind's current return behaviour. The sibling suspend lambdas in this package are being brought into line in the same way.

`SuspendBlock` extends `SuspendLambda` and implements `Function2`. Today it overrides two methods with unclear names. `q(kb, value)` takes the continuation first and returns `Continuation<Any?>`. `s(o)` runs the body. `invoke` dispatches on `kind`: it casts the first argument to an `Int` for kind 2 or to a `CoroutineScope` otherwise, calls `q` with the continuation, and then calls `s(unit)` on the copy. The real base class declares neither method. What it declares is `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. Because of that, the `override` modifiers have nothing to override, and the body is never reached through the normal resume path.

The fix is to match the base class exactly. `q` becomes `create`, with the value first and the completion typed `Continuation<*>`, and its return type becomes `Continuation<Unit>`. `s` becomes `invokeSuspend` taking a `kotlin.Result<Any?>`. Every constructor call inside `create` then needs `kb as Continuation<Any?>`, because the constructors expect that type. `invoke` calls `create(scope, continuation)` and passes `kotlin.Result.success(unit)` instead of bare `unit`.

I don't want to rewrite the body, which is a large `when` over `kind` and labels that reads its input as a raw value. So the first statement of `invokeSuspend` unpacks `$result.value` into a local named `o`, and the rest stays as it is. `Result.value` is internal to the standard library, and `SuspendLambda` itself is internal. For that reason the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. An alternative is to rebuild the body around `getOrThrow()` and a public base type. But that would change how failures flow into the body: existing failure checks expect to see the raw failure object, not a thrown exception. The other suspend lambdas in the package, such as `SuspendCallLambda`, `SyncEngineRunner`, `CloseSequence` and `EntryRefreshCoroutine`, get the same suppression and the same unpacking. Keeping one pattern across all of them is worth the suppression.

The `kind` behaviours in `invoke` must not change. Kind 2 still starts from an `Int`. Kind 3 still returns `unit` whatever the body returns. Kinds 0, 1 and 4 to 7 return the body's result. The remaining kind still reports `COROUTINE_SUSPENDED` even after its body has finished. I am only renaming the calls inside these branches. In `create`, kind 1 still stores the invocation value in `fifth`, kind 3 still stores it in `first`, and the other kinds drop it, as the doc comment says. The swap in argument order is the thing most likely to go wrong. If `value` and `kb` are mixed up, the casts fail at runtime or the scope is stored as the completion, so I will check each branch carefully.

Other files beyond the ones I am editing may subclass or call these methods by their old names. They probably change alongside and still need a look, and so does any code that invokes `s` or `q` directly on `SuspendBlock`.

A test should check first that the file compiles with these overrides. Then, for each kind, invoking with a scope (or an `Int` for kind 2) should return the expected value: the body result, `Unit` for kind 3, or `COROUTINE_SUSPENDED` for the remaining kind. It should also confirm that `create` returns a fresh instance carrying the value in the right slot for kinds 1 and 3. Finally, resuming a suspended instance with a failure result should reach the body's failure handling unchanged.